On the "邀请好友成为VIP" screen (inviting friends to become VIP), the button in the list header does nothing when tapped. Sellers cannot share the invitation from there. Tapping it should open the app's share flow so the invite can be sent to friends.

In NewInviteFriendsToOpenAShopActivity, the setup code inflates the header layout, looks up ivOpenShopImage inside it, and adds the header to mInviteFriendsToOpenAShopListView. The content button in that header, btn_seller_activity_invite_friends_to_open_ashop_content, is never looked up, so it has no click handler and a tap is ignored. The activity already has a showShare() method that builds the share, and that is probably what the button is meant to trigger. The fix is to find the button in headerView and wire it to showShare().

The lookup has to go through headerView, not the activity. The button lives in the inflated header, so an activity-level lookup would return null. I'll assign the button to a shareBtn field, which probably needs to be declared if it isn't already. A test should open this screen, click the header button, and check that the next started activity is an ACTION_SEND intent carrying the expected subject and text.